When the server sends no Content-Length and the download then fails with an exception partway through, the task still reports success, because the final size check is skipped. A failed or truncated transfer should be reported as a failure, not treated as a complete file.

Today fileLength comes from conn.getContentLength(), which can be -1. In that case progress is never published and the size check at the end is skipped. The catch block only logs the exception, so a dropped connection or a failed write is probably handed to that end check as if the transfer had finished. With no length, any partial byte count then passes. The existing comment says as much.

The simplest fix is to set fileLength to Integer.MAX_VALUE in the catch block. No real download reaches that size, so the end check probably can never match and the result becomes a failure. This covers both the -1 case and an exception thrown before fileLength is set at all. I prefer this to adding a separate failure flag, because it reuses the comparison that already decides the result, assuming that check does compare bytes read against fileLength, which I still need to confirm. I also need to confirm the check does not skip every non-positive value in a way that lets MAX_VALUE slip through. A successful download with no length should still succeed. The comment needs rewording to match. A test should drop the connection mid-stream with no Content-Length and expect failure, and should also run a complete transfer with no length and expect success.